When fetching the password policy fails, loading the password rules keeps retrying forever, so callers never get an error and can't show a message or fall back. It should retry once at most and then report the failure to the subscriber.

Right now loadPasswordRules builds its rule list from refDataApi.getPasswordPolicy() and then calls retry() with no argument. That resubscribes on every error with no limit. A persistent failure, like no network or a server error, therefore never reaches the subscriber. The Single just keeps hitting the endpoint, and the UI waiting on it hangs. The doc comment above the method even describes this, so the fix is to bound it: retry(1) gives a single extra attempt for a transient blip, and the second failure is passed through as onError. I'll update the doc comment to match.

The retry sits before the doOnSuccess hooks that write KEY_PASSWORD_RULES to storage, so a failed run still stores nothing. Callers probably need a look to confirm they handle onError rather than assuming success. A test should make the API fail twice and assert the subscriber gets the error with exactly two subscriptions. Another test should fail once and then succeed, and check that the rules are emitted and stored.